The status screen's ad slot reports impression, click and dismiss events to the view model as bare string literals. A typo in any of them would go unnoticed and send the wrong event type. The screen should report these three events through a shared definition of ad event types. The header name logic should also be tidied so the fallback reads as one expression.

In AdSlot, BannerView's three callbacks call viewModel.reportAd with the literal strings "IMPRESSION", "CLICK" and "DISMISS". Nothing ties those spellings to whatever the reporting side expects, so a misspelling compiles fine and only shows up as missing or misfiled events. I will use the ad event type constants in the data.ads package, AdEventTypes, and import them next to BannerView. Because reportAd keeps taking the same argument, the behavior stays identical. I will not introduce an enum, because that would change reportAd's signature. I still need to confirm that AdEventTypes exposes IMPRESSION, CLICK and DISMISS, that their values match the current strings exactly, and search for other callers still passing literals.

In StatusScreen, activeKidName is only used to compute displayName, so I will inline activeChildName() ?: childName() and keep the comment. The function still calls activeChildName() first and falls back to childName() only when it returns null. A test should pin down that each callback sends the expected event value and that dismissing hides that creative.